The search result item class is hard to read. It uses a bare numeric flag for span behaviour where nobody can tell what the number means. It refers to the subject type by its fully qualified package path. It copies the split terms into a second array variable for no reason, and it wraps format arguments in an explicit object array. I want the class tidied so the intent is obvious to the next reader: named constants, plain type names, ordinary varargs calls and clear loop variables. Highlighting and formatting of search results must look and behave exactly as before.

Today `SearchResultItem` passes the literal 18 as the flags argument to `setSpan`, both in `highlightMatches` and when it applies the italic `CalligraphyTypefaceSpan`. That value is the framework's `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, so I can use the named constant and keep the behaviour identical. It matters here because inclusive-inclusive means text inserted at either edge is pulled into the span. A reader should see that choice stated by name and not have to look up a number. The constructor builds `clicks` through the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject`. I plan to use the short name, which needs an import for `PublishSubject` and one for `android.text.Spannable`. I still need to check whether either is already imported.

In `highlightMatches` the split result `terms` is copied into a local `array` and its length into `arrayLength`. Nothing else uses these, so I index `terms` directly and rename the count to `termCount`. The loop still starts at 0 and runs while the index is below the count. Empty terms from a leading space or an empty query are still skipped by the `isEmpty` check. I keep the existing while loop rather than switching to an enhanced for loop, so the change stays small and the increment further down is untouched. `String.format` gets its two arguments as plain varargs instead of a hand-built `Object[]`. That compiles to the same call.

Nothing observable should change. The span offsets still come from the upper-cased `tradeName` length and the full `text` length. The repeated normalization inside the match loop is out of scope for this tidy-up. A test should fix the current output. It should check that "ABC" with drug "x" gives "ABC x" with italic from 3 to 5 and inclusive-inclusive flags. It should also check that "aa" in "aaa" is highlighted only from 0 to 2.